The homework media player screen has several problems with calls and the play button. A phone call that arrives before the first track has created a player can crash the screen. After the screen closes, the phone listener stays registered, so call events still reach it. Tapping play freezes the whole UI for two seconds before audio starts. The delayed start can also hit a player that a track change or the screen's close has already replaced. The wanted behaviour: calls never crash the screen, a closed screen stops receiving call events, the UI stays responsive during the wait, and a stale start never plays.

Today the PhoneStateListener's onCallStateChanged uses mediaPlayer directly. Ringing or an active call pauses it and sets the play icon. mediaPlayer is only created once the first track loads, so an early call dereferences null. The btn_start branches call Thread.sleep(2000) on the main thread and then mediaPlayer.start(). The pause icon is set first, but the UI is blocked for the whole wait. onDestroy releases the player and cancels the progress timer, but it never unregisters the phone listener.

For the call handler, I return early when mediaPlayer is null. With no player there is nothing to pause. This matches the guard going into the sibling player activities. In onDestroy I call listen with LISTEN_NONE on the TelephonyManager, so a closed screen gets no more callbacks.

For the delayed start, I could move the sleep onto a background thread, which is how the other activities used to do it. That still calls start() off the main thread, and it still might reach a released or replaced player. Instead I capture the current mediaPlayer in a final local and post a Runnable on btnStart with a 2000 ms delay. When it runs, it starts the player only if the captured one is still the field's current value. If a track change or onDestroy has swapped the field in the meantime, nothing happens. Both play branches get the same treatment, so the two-second delay and icon timing stay as they are. Identity comparison only protects against replacement, so I probably need to check that onDestroy and track switches really reassign or null the field rather than only releasing it. I should also check the gap after removing the listener, which the guard covers.

A test should pin down several cases. A call state change with no player must not crash. Tapping play must leave the main thread free and start playback about two seconds later. Switching track or closing within that window must not start the old player. After destroy, call events must no longer reach the listener.